The loop that parses the fandom list returned for a group uses the names `pa` and `post`. These names do not say what the values hold, which makes the code harder to read. Each fandom object is not a post. The names should describe the JSON array and each fandom in it. Behaviour must not change.

Inside the task for ReqSearchActivity, the worker thread posts the group id to the fandom_list ajax endpoint and wraps the response in a JSONArray called `pa`. It then walks that array, taking each element as a JSONObject called `post`. From each one it adds "main_title" to fandomList and "id" to idList, keeping the two lists index-aligned, and it sets loadState to 4 only if the whole array parses. The comments already describe the objects as fandoms, so `post` is misleading and `pa` carries no meaning. I am renaming them to `jsonArray` and `fandom`.

This is a local rename only. Both variables live inside this block, so nothing else needs to change. The endpoint, the keys read, the pairing of titles with ids and the point where loadState is set all stay as they are. No test can pin down a rename. The existing behaviour, with titles and ids added in matching order and loadState 4 after a full parse, is probably worth checking by hand after a rebuild.